The "more" text view shows stale content. Once a caller sets new text, for example when the view is reused with different data, the popup still shows the first text it ever got. Measuring again can also work from the shortened text instead of the full one. Both the popup and the truncation should always reflect the latest text the caller set.

Right now `setText` always overwrites `fullText`. That includes the ellipsized text that `onMeasure` assigns itself. As a result, a later measure pass truncates the already truncated text rather than the original. `baseText` has the opposite problem: it is only assigned while it is null or blank, so it sticks to the first non-blank value and ignores every later text a caller sets. The popup therefore shows old content.

The root issue is that `setText` cannot tell a caller's text from the view's own truncated text. I'll set a `truncating` flag around the block in `onMeasure` that assigns `text`, and clear it once that block ends. While the flag is up, `setText` only forwards to super. Otherwise it updates both `fullText` and `baseText`. I prefer this to comparing strings, because a caller could legitimately pass text that matches the truncated form. The else branch, which reassigns `text` from `fullText`, also runs under the flag, which is harmless. I still need to check that nothing between setting and clearing the flag can return early or throw, or the flag would stay stuck. A test should set two different long texts and check that the popup shows the second. It should also measure twice and check that `fullText` stays untruncated.